LevelScreen's level label refers to the font and button nine-patches through short, unclear type and method names: X.c_2, X.f_2 and assets.l. That makes the code hard to read and keeps it out of step with ButtonAssets, which now exposes real libGDX types. It should use the standard libGDX font, nine-patch and asset-manager names.

In createLevelLabel I build a q_2.a_2 style. Its font comes from game.assets.l(AssetPaths.buttonFont, X.c_2.class), and the up and down textures are typed X.f_2, read from ButtonAssets.playButton and playButtonPressed. ButtonAssets now declares those fields as NinePatch, so my local variables have to become NinePatch. Otherwise they no longer match the field type. The loader calls elsewhere in LoadingScreen have moved to get and load, so the lookup here should become game.assets.get with BitmapFont.class as well.

I'm keeping the scope narrow. The style class q_2.a_2, its fields p and q, and r0.i_2 wrapping each nine-patch all stay as they are. Renaming those means touching widget code well beyond this screen. I only add the BitmapFont and NinePatch imports.

Behaviour shouldn't change. A quick check is that the level label still renders with the button font and text color, and swaps between the up and pressed patches when tapped.